In the "send to me" approvals list, a pull-to-refresh or load-more callback can arrive before the first load has set up the list's adapter. When that happens the screen crashes instead of showing the data. The refresh and page callbacks should work whichever callback arrives first. The user should see the returned approvals and the usual success toast, with no crash, however the network responses are ordered.

Today `approvalAdapter` is only created in the first-load branch. That branch builds a new `ApprovalListAdapter` over `approvals` with type 3 and sets it on `lvSendToMeApproval`. The refresh callback and the load-more callback both call `approvalAdapter.notifyDataSetChanged()` and assume the adapter exists. If a user refreshes or scrolls to load more before the first load's data has come back, or if the first load fails, the adapter is still null and the call throws. The comment in the first-load branch states that assumption outright, so I'll reword it to say the later callbacks now build the adapter when it is missing.

I could make the first-load path always run first, or create the adapter up front in view setup. But the first-load path deliberately builds a new adapter on each first load, and changing lifecycle code I haven't checked is riskier. The smaller fix is a null check in each of the two callbacks. If the adapter is null, build it with the same arguments and set it on the list view. Otherwise notify it as before. In load-more, creating the adapter and then notifying it anyway does no harm. The "no more" branch never touches the adapter, so it needs nothing. A test should drive the refresh callback and then the page callback with no prior first load, and check that the list shows the data with no exception. It should also check that the normal order still only notifies the existing adapter.